The player field that the save code writes and reads after experience is called `kills`, but it probably counts level-ups rather than kills. The misleading name makes save/load and stat code hard to follow. It should be renamed to reflect its meaning, and saves must stay compatible.

SaveStore writes the player's level, experience, `kills` and score as consecutive ints, and reads them back in the same order on load. The `kills` field, as I understand it, probably counts how many times the player has levelled up, not enemies defeated. That fits the wider naming cleanup, where `maxEnergy2` becomes `nextLevelExp` and `isNotBusy` becomes `isInPlay`. I am renaming the field in Player to `levelUps`, so SaveStore's write and read have to follow.

I am doing a plain rename rather than adding a new field or changing the record layout. It is still one int in the same slot between experience and score, so existing saves load unchanged. Any other readers or writers of the old name still need a look so nothing is left behind. A round-trip test should save a player with a known `levelUps` value and check that it comes back intact, with the surrounding experience and score values unaffected.